The MoPub banner provider still exposes its event listener through the old `AdProviderCallbackC` type. The banner base class now types provider callbacks as `AdProviderCallback`. The MoPub provider and its listener accessors need to use that shared callback type so banner providers agree on one contract.

Right now `MoPubBannerProvider` imports `app.ad.callback.AdProviderCallbackC`. Its three static accessors, `getLoadListener`, `getFailListener` and `getClickListener`, which `MoPubBannerListener` uses, each return `provider.eventListener` typed as that class. The banner base class is being reparameterised from `BaseAdProvider<BasicAdListener,Object>` to `BaseAdProvider<BasicAdListener,AdProviderCallback>`. So the callback field this provider inherits will probably be typed `AdProviderCallback`, and the old return type no longer fits.

The simplest fix is to swap the import and the three return types and leave each body returning `eventListener`. Keeping the `C` variant with a cast or adapter would only keep two callback types alive. I still need to check that `eventListener` really resolves to `AdProviderCallback`. I also need to check that `MoPubBannerListener` and anything else that names `AdProviderCallbackC` get updated. A compile of the MoPub module, plus a check that load, fail and click events still reach the callback, should cover it.